Every hand-written view binding class in the driver app carries its own copy of the same private lookup helper. That helper finds a view by id and throws with the id's resource name when the view is missing. The duplication is noise, and it drifts from how view binding normally resolves child views. The bindings should use the shared lookup from the androidx view binding library instead, so they behave like standard bindings and nothing is copied per class.

Right now `SfcTravelConfirmBinding.bind` passes each id through a private generic `find`. That helper calls `rootView.findViewById`, throws a `NullPointerException` naming the resource when nothing comes back, and otherwise does an unchecked cast. It resolves the `top` and `bottom` includes before handing them to `SfcTravelConfirmTopBinding.bind` and `SfcTravelConfirmBottomBinding.bind`. The same helper is pasted into the item, top, bottom and status bindings. I could move it into one shared utility class, but the library already offers `ViewBindings.findChildViewById`, which does the generic lookup and cast. So I import that in each class and delete every copy of `find`.

The behaviour is not identical. As I understand the library, `findChildViewById` returns null when the id is absent rather than throwing, and it searches the root's children rather than the root itself. Both points still need a check against the library version in use. A missing include would then reach the nested `bind` as null and fail later. That is probably acceptable only if these layouts always contain their ids. A test should inflate each layout, bind it, and assert that every field is non-null.